The script interpreter's op handlers, and several helper methods they call, have names that do not match what they do. The handler for op 7 is called setLayer but sets a facing direction or speed. completeWidget claims a task. playSound shows a speech bubble. setMode and resetMode add and remove party members. Names like uniform/gausian and timeLimit mislead too. Anyone reading or extending the script ops has to trace every call to learn what an opcode means. I want every handler, helper and parameter named for what it actually does, with behaviour left exactly as it is.

The dispatch switch in ScriptRunner maps opcodes to private handlers, and many of those handlers carry names that contradict their bodies. Op 7 goes to setLayer. That handler looks up an actor by slot and then treats values of 8 and above as speeds and smaller values as directions mapped through dirOrder, so it has nothing to do with layers. Op 28 goes to idleOp, which writes zOrder on the actor. Op 35's playSound calls engine.showBubble, and op 37's setPath passes its ints straight into engine.startScroll. Ops 31 and 32 call setMode and resetMode. These forward to GameLookup.assignSlot and freeSlot. The first unlocks a character and loads its unit at the average level of the characters already unlocked. The second zeroes charUnlocked. Op 24's spawnRandom has no visible randomness in the part I've looked at, and it reads an anim id, column and row. That fits adding a map event better. As far as I can tell from its cases, op 71's runFileOp is not about files, and screen actions describe it better.

The task ops are the worst. completeWidget calls claim() when state is 0, activate calls complete(), and deactivate calls abandon(), all on a Task fetched through GameLookup.getActor. The local is even named actor although its type is Task. The three state-comparison branches use findNpc to look up a Task by name in GameCanvas.tasks. I'll rename these to claimTask, completeTask, abandonTask, getTask and findTask. I'll rename the locals to task so the type and the name agree.

Some parameter names mislead as well. In setRandomVar the two ints are named uniform and gausian, but they are just the two bounds handed to GameUtil.randInt, so low and high describes them. In spawnObject the second argument to TimedAnim is called timeLimit. The TimedAnim constructor calls it stateId, and its own comment says it is the number of full cycles before done becomes true. I'll call it cycles in both places and trim that comment now that the name says it. The first int of setPath goes into startScroll, and I'll name it speed. I think that is the most likely meaning for a scroll, but it still needs a check against what engine.startScroll does with it. Separately, MonsterSprite has a playSound method that only calls SpriteCache.releaseSprite("E04"), so I'll rename it to release.

I'm doing this as a pure rename and not as a restructuring, for example collapsing the opcode switch into a table. Nothing about behaviour is wrong here, and a rename keeps the change reviewable: every body stays the same. The three near-identical comparison methods could share a helper, but that would change structure, so I'm leaving them alone.

The renames cross files, so every caller has to follow. The GameLookup methods findNpc, getActor, assignSlot and freeSlot are public static. Anything else in the project that calls them, or calls MonsterSprite.playSound, needs updating, and I still need to search for those. I also need to check whether Actor or a superclass declares a playSound that MonsterSprite overrides. If it does, renaming only the subclass would silently break the override, and the sprite release would stop happening through that path.

A test should pin down that each opcode still does the same thing after the rename. Op 7 with a value of 8 or more should set speed, and a smaller value should set direction. Op 20 should claim only when state is 0, and op 21 and op 47 should complete and abandon the task in the given slot. Op 31 should unlock the character, and op 32 should clear charUnlocked. Op 30 should store a value drawn from randInt over the two given bounds. Op 28 should set zOrder to the second int.